The heart icon on the wallpaper category screen, like the one on the wallpapers screen, opens favourite wallpapers through an unnamed inline lambda that builds the route by hand. That handler should be a named, reusable piece, so this navigation is consistent and easy to cover with tests.

Today wallpapercategory passes WallpaperScreenFavouriteIcon an inline lambda that calls navController.navigate with Screen.wallapaperfav.route plus " /0". The wallpapers screen repeats the same lambda with the same string. Writing the route inline in each screen means the destination and its argument can drift apart. The handler is also anonymous, so nothing can refer to it by name.

I'll replace the lambda with a call to a named factory, WallpaperCategoryMyLibLambda(navController), that returns the click handler. The wallpapers screen gets its own factory in the same way. The intent is to keep the same destination, Screen.wallapaperfav with " /0", inside the factory, and I still need to confirm that when I write it. Once the screen no longer builds the route, its import of Screen is unused and can go. The icon's colour, #fb3958, stays as it is. A test should start the app, open a wallpaper category, tap the heart, and check that the current route is the wallpaper favourites one.